When the TCM-GO Normativa 0008/2015 page is generated for an organ whose SCPI database cannot be reached, it still produces the annexes and shows no error. The SCPI commitment and payment values in those annexes come out blank. A user has no way to tell that the figures are missing. They may submit incomplete data to the tribunal. Generation should fail visibly and show an error message on the page when the SCPI connection cannot be opened. It should not deliver annexes with silently empty SCPI values. An integration test should cover this case.

Today TcmGoSCPIDataHelper.getConnection catches any exception from JPAUtil.getSCPIConnection, prints the stack trace and returns null. Its own comment says the loaders then skip querying, so the cached maps for commitments and payments probably stay empty or null. The annexes are built anyway with blank SCPI columns. The comment on getValorEmpenhado even says the lookup throws when the map is null. That behaviour is inconsistent with the loaders skipping, and in either case the user never sees a meaningful cause. The root problem is that the connection failure is swallowed where it happens.

I want the failure to surface at its source. getConnection will throw an IllegalStateException that wraps the original exception, so the real cause is kept for logs and reaches the page layer. I prefer this to adding null checks in every loader, because that would scatter the handling and still leave a way to silently produce blank annexes. The doc comments on getConnection and getValorEmpenhado have to be rewritten to match. I still need to check that the bean behind the page turns an unchecked exception from the helper into an error faces message rather than a raw error page. If it doesn't, it needs a catch there.

The test sets the state the page needs. Company '001' must have CIDADE Goiania, inserted if the row is missing and updated otherwise. The organ code must be '13', SCPI_EMPRESA must be '89', and a CONEXAO_SCPI row, ID 8900, must point to a database path for 2021 that does not exist. It then posts the form for organ "13 - Poder Executivo" and year 2021 and asserts that the response contains ui-messages-error. A finally block restores every change except SCPI_EMPRESA, including putting back the previous CIDADE value.